Robolectric tests that go through the shared test base cannot easily check which toast the app shows. The app's toast helper uses its own view, so the plain latest-toast text lookup probably comes back empty. Tests need a reliable way to read the latest toast's message.

The abstract test base already has helpers such as tab switching (clicking one of homeTab, mallTab, hatchTab, collectTab or userTab and then idling the main looper) and a privacy dialog lookup. It has nothing for toasts. The comment I plan to write says ToastUtils shows its message in its own view. If so, ShadowToast.getTextOfLatestToast probably gives nothing useful, because the text sits in a TextView inside the custom view rather than in the toast's own text.

I will add a small helper on the base class. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. If there is a toast, it looks in toast.view for the TextView with android.R.id.message and reads its text. If there is no view, or no such TextView, it falls back to getTextOfLatestToast, so plain toasts still work. I should still check that ToastUtils really uses android.R.id.message for its TextView. A test should pin down that an action which triggers a ToastUtils toast gives the expected string, and that the helper gives null before any toast appears. This needs imports for TextView and ShadowToast.